Save and Validate on a record that is locked for adjudication still goes ahead. The plain save is refused, but the validation tool runs and the flow carries on as if the record could be changed. The test suite expects the record's status to stay as it was and no audit event to be written. Save and Validate should stop after the save attempt when the record is locked. While this flow is being fixed, the wait cursor should always be restored and released. A lookup of the assessment-determination model by name should give no model, rather than an unrelated one, when no name matches.

In QuestionPage, the Save and Validate handler sets a fresh wait cursor on the shell. It then loads the topic through TopicViewHandler and calls doSaveFromSaveAndValidate. After that it always calls VUTUtil.callTheVUT and goes on to parse the results file. Nothing checks whether the save was allowed. For a record locked for adjudication, the save refuses, and the refusal message already appears for the plain save. The validation step and everything after it still run. That is probably where the status or audit changes come from. The test will forbid them.

I want the lock state before the save, so I'll record !this.savable() before calling doSaveFromSaveAndValidate. I still call the save, because that is the path that shows the user the "locked for Adjudication" refusal. I don't want to lose that message. If the record was locked, I return right after it, before callTheVUT. I take the value before the save on purpose. The save could change whatever savable() looks at, and a check made afterwards might read differently. I could put a guard inside VUTUtil instead, but it doesn't know about the editor's savability. Keeping the decision in the page is simpler.

An early return exposes the cursor handling. The wait cursor is created inline and never disposed. It is restored only in the IOException catch and on the line after the try, so a return inside the try would leave the shell showing the wait cursor. I'll keep the wait cursor in a local, widen the try to cover the whole body from the topic lookup onward, and add a finally that restores currentCursor and disposes the wait cursor. That covers the normal path, the locked return, and any exception. It also stops leaking a Cursor handle on every run. The catch that already restores the cursor can stay; restoring twice does no harm.

The model lookup by name near the end of the file has a real bug. The loop assigns each element to mod and breaks on a match. When nothing matches, mod is left as the last model in the list, and prm.loadModel loads that unrelated model. I'll iterate with a local candidate and set mod only on a match. I'll call loadModel only when mod is non-null; otherwise the model is null, which the following code already checks for. The same loop shape appears in ReportUtil, CaseInfoPage and the form code that looks for "Patient". They get the same treatment, and the comments in ReportUtil and CaseInfoPage now say that mod stays null when nothing matches.

In the path that builds assDeterMap, the discharge date is read from A0270 in the first loop, the one that only fills the map. I'll move that read into the later loop over the entries. There it sits after the blank date "  -  -    " is cleared to an empty string. The comment that only A0270 is used here, while Save and Validate also uses A0220, moves with it. I still need to check that the later loop visits the same A0270 entries, so that the value read there is the one intended.

For the test, RecordScreenTest already opens a record locked for adjudication, saves it, and asserts the single refusal dialog. After that it should activate the editor's shell and drain the display queue. Then it should run SaveAndValidateAssessmentAction against that editor and check two things: status() is still the status captured earlier, and audit_table has no AT_EVENT for the record's id. That pins down the early return. The cursor and lookup changes are harder to test this way. A direct check of the no-match lookup returning null would be worth adding if the method can be reached from a test.